The supplier application screen, like several other activities and fragments, subscribes to HTTP results through a callback type named `s8` whose meaning is unclear to anyone reading the code. These callbacks should use the standard RxJava consumer type, so the code reads plainly and stays consistent across screens.

In MerchantActivity, the submit path calls `supplierSave` and subscribes with two anonymous `s8` instances. One handles `ExtResult` and shows the server message on a non-success code. The other handles `Throwable` and only prints it. Both override `accept(T) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So swapping the type should be a pure rename that leaves behaviour alone. I keep the screen open on success and keep errors printed without a toast, as the existing comments describe.

I could wrap or alias `s8`, but replacing the import and both anonymous classes with `Consumer` is simpler and matches what the feedback, coin, wallet, withdraw, brisavan and profile screens get. Other imports from the same package, such as `AppContext`, stay as they are. Before this ships I should confirm that `s8` is really interchangeable with `Consumer` in the `subscribe` overload. A compile check, plus a quick submit run covering success, failure code and network error, pins this down.